The servers history screen has no test for when the history is empty, so a regression there would go unnoticed. That case should be covered: once loading finishes, the empty-list tip should show and the progress indicator should be gone. A blank or endlessly spinning screen looks broken to users.

The current tests for the servers history fragment only cover picking an entry from history. That test checks the IP in the view model's change history and that navigation goes back to messageCenterFragment. Nothing covers a user with no history. That is probably the state most fresh installs reach first. The risk is that the progress indicator stays up or the empty tip stays hidden.

I'll add a Robolectric test that opens serversHistoryFragment through MeHost without seeding any history. It waits with MeHost.idle(400) so the load can finish, as the other tests in this suite do. Then it checks two things on the fragment's root view: layoutFavoriteServerEmptyTip is VISIBLE and progressIndicator is GONE. I'm asserting GONE rather than "not visible" because that pins down the finished state more exactly. The fixed idle is a guess at how long loading takes. If the test turns out flaky, switching to MeHost.await on the tip's visibility would be the next step. The fragment code itself should need no change unless this test exposes a bug.